Several small problems in the game activity need fixing together. Opening an in-game web page more than once stacks WebViews in the layout, and removal only ever takes away the newest one. onActivityResult passes each result to the parent class twice. The hardware-info reader leaves its file reader open when it finds a match. Picking a photo whose provider row has no data column crashes instead of being ignored. The saved photo file is never closed. After the fix, a failed pick must leave the previous photo path in place and send nothing to Lua.

Right now the WebView runnable makes a fresh WebView on every call and adds it to _webLayout. The field then points only at the newest one, so older views pile up and removeWebView can never reach them. The fix is to check whether _webView already exists; if it does, I remove it from the layout and destroy it before building the new one, so only one view is ever in the layout. I could instead track every view in a list, but nothing needs more than one view at a time, so replacing the old one is simpler. The old comment describing the stacking has to be rewritten to match.

onActivityResult calls super.onActivityResult both before and after superHelper.activity_Result. I drop the second call and keep the first, so the order stays super first, then the helper. In the hardware lookup, the early return of str.split(":")[1] skips closing the BufferedReader, so I close br before returning. The non-matching path still needs a look to confirm br is closed there too.

In the photo path, getColumnIndex returns -1 when the provider's row has no DATA column, and cursor.getString(-1) throws. I use "" as the path in that case. Then scaleBitMap probably returns null for a missing file, and image.compress would throw a null-pointer error, so I return early when image is null. This return comes before iconPath is assigned or anything goes to Lua, so the earlier value stays. Separately, writing through an anonymous FileOutputStream leaks the file handle, so I keep the stream in a variable and close it after writeTo.

A test should register a content provider whose cursor has only DISPLAY_NAME, deliver RESULT_OK with that URI, and check that Xianjian.iconPath keeps the earlier saved path and that Lua still has exactly one message.